The now-playing notification test in PlayScreenTest also checks that exiting the app through the back-press confirmation dialog stops the notification service. That makes it cover two concerns. Narrow it to the current-song behaviour and leave the exit-path check to the test that owns the exit dialog.

Today the test plays a song, skips to the next, and asserts the title on the NotificationService controller. Then it calls app.onBackPressed(), clicks R.id.yes on the latest ShadowDialog, and asserts that the next stopped service is NotificationService. So the test is tied to the exit dialog's layout and flow, not just to what the service displays, and a change to the exit dialog would break a test about the now-playing title.

I'll stop the test after the "River Road.mp3" assertion and rename it to nowPlayingServiceShowsTheCurrentSong so the name matches what it checks. I'll leave a comment pointing to SlidingRootNavTest.j19ExitDialogNoYesAndReview as the place for the stopService check. I still need to confirm that this test really asserts the stopped service. If it doesn't, that assertion has to be added there so coverage isn't lost.